The black and white list screen builds its ad request through the project's own `AdLoadRequest` and `AdLoadRequestBuilder` wrappers, not the Google Mobile Ads `AdRequest` type that `NativeExpressAdView.loadAd` expects. This screen should request ads the standard way, matching the other screens.

In the `loadAd` branch, the black and white list activity sets a `WhiteListAdListener` on its `NativeExpressAdView` and adds the view to the layout. It then builds the request with `new AdLoadRequestBuilder().build()` and passes it to `adView.loadAd`. The view already comes from `com.google.android.gms.ads`, so the unclear project-local request wrapper is an extra layer. Its type probably does not line up with what the SDK's `loadAd` takes.

The other ad-hosting screens (About, Settings, pattern unlock, playback) are moving to `AdRequest.Builder`. I'll do the same here: import `com.google.android.gms.ads.AdRequest`, build with `new AdRequest.Builder().build()`, and drop the two `unnamed` imports. Nothing else changes: the `loadAd` guard, the listener, and the `addView` call stay as they are.

The `unnamed.AdLoadRequest` classes may now be unused, but removing them needs a project-wide look first. A check should confirm this file compiles against the SDK type and that the ad still loads and shows through the listener when `loadAd` is true.